Submitting an order review fails or loses photos unless the user attaches exactly two or three. A review with no photos crashes with an IndexOutOfBoundsException before any request is sent. A review with more than three photos uploads only the first one and silently drops the rest. Users need to be able to leave a review with any number of photos, including none, and every attached photo should end up on the review, sent the same way as in the two- and three-photo cases.

In order_judge, the photo count picks the path: size 3 and size 2 have their own branches, and everything else falls into the last branch. That branch calls imageUpload(photos.get(0), "0") and sends the single returned URL through a one-element String array. For an empty list, get(0) throws synchronously, before any Flowable is returned. For four or more photos, only index 0 is uploaded. The comments already describe both behaviours.

I'll make the fallback branch handle any count. I'll turn the list into a Flowable with fromIterable and call imageUpload for each file through concatMap, which keeps the uploads in order. Then I'll reduce the URLs into one string joined with "###", the separator the other branches use, starting from "". I'll turn that into a Flowable and flatMap it into the order_judge API call. With no photos, the reduce emits the seed "", so the review is still submitted with an empty image field instead of crashing. The mutable images array is no longer needed. I'll leave the 2 and 3 branches alone. The generic path could replace them, but that is a bigger change than I need right now. The method comment needs updating: photos still must not be null.

Tests should cover an empty list, where the call is made with images equal to "" and nothing throws. They should cover one photo, giving a single URL with no separator, and four or more photos, where every photo is uploaded in order and the URLs are joined with "###". An upload error should surface as an error and no review request should be made.